The contact list crashes when it loads a student or parent record that has an empty or missing pinyin or name. This happens because the code always reads the first character of that value to get the initial or group letter. Such records should still load. Students with no pinyin can go without an initial, and contacts with no name or pinyin should be filed under the '#' group, so the rest of the list still appears.

Three places in ContactViewModel pull the first character of a string without checking it. The grouped student list sets the item's initial from studentItem.getPinyin().toUpperCase().charAt(0). The local contact builder takes chr from studentItem.getName(). The parent loop takes pChar from parent.getString("pinyin"). If the value is null, the call throws a null pointer exception. If it is empty, charAt(0) throws. Either way the whole contact load fails because of one bad record. Which of these the backend actually sends probably needs a look at the data source, but guarding both costs nothing. TextUtils.isEmpty covers null and empty in one call, so I'll use it at each site.

For the local and parent contacts, the comment already says non-letters map to '#'. Using '#' as the fallback is therefore consistent. The value then goes through the existing letters.contains check and lands in the else branch like any other non-letter would. For the grouped NamedItem I simply skip setInitial, so the item keeps whatever default initial it has. Tests should feed a student with null pinyin, one with an empty name, and a parent whose pinyin field is missing or blank. They should assert that there is no exception, that those contacts end up in the '#' group, and that contacts with normal names are still grouped by their uppercase first letter.